Square rows written to the shared in-memory Room database by one Robolectric test are still there when the next test runs. Tests that depend on the square table being empty, such as checking FloatService before any squares exist, can then pass or fail depending on test order. Each test should start with an empty square table, the same way it already starts with an empty user table.

Before each test, freshDevice in AppTestBase resets the statics that outlive a Robolectric test. It sets ANDROID_ID, clears the users through DBManager.deleteAllUsers, re-enables Butter Knife's click debouncer, and resets FileProvider's cached roots and EventBus's default instance. The Room singleton lives in a static, App.mDb, so any table that is not cleared carries rows from one test into the next. The square table is one of these. A new test checks that FloatService sends no ticks while there are no squares, then inserts a square with sid 7 and expects exactly one tick for "7". If an earlier test has left squares behind, that test breaks.

I'll clear the square table in freshDevice next to the user cleanup, and update the doc comment to name it. Doing it in the base class keeps the new test simple and protects every other test. I'm calling App.mDb.squareDao().deleteAll() directly, so I still need to confirm the DAO has a deleteAll query, and to add one if it doesn't.